The generated factory for the failed-transaction view model, along with its sibling factories, is typed against an unclear interface named d15. I want these factories typed against Dagger's standard factory and provider interfaces, so they read consistently and fit the rest of the dependency graph.

Right now TransactionFailedViewModel_TransactionFailedViewModelFactory_Factory implements d15. It stores its TxResultApi source as a d15 field, and both its constructor and its static create method take a d15. The name says nothing. Neighbouring factories, such as the success view model factory, use the same d15. Others, such as TransactionSuccessScreenFactory_Factory and the component class, use a different but equally unclear Provider2. So two aliases stand for one concept.

My plan is to make the class implement dagger.internal.Factory and to type the field and both parameters as javax.inject.Provider. The class-level comment that names d15 needs the same update. I'm choosing Factory for the class and Provider for the inputs, rather than Provider everywhere, because that split is the standard Dagger shape. The other factories and the component take the same mapping. Those callers have to be updated together, or create calls fed d15 or Provider2 instances will stop compiling. The types stay raw, so a test should probably pin down that create wires the provider through and that get yields a factory backed by the same TxResultApi.